Today `verifyAddressSuspend` in `AddressService` returns a star-projected `Either<*, *>`. Callers cannot use the error list or the verified address without unchecked casts. It should declare its real left and right types so that suspend callers get type-safe results, just as non-suspend callers of `verifyAddress` do.

At the moment `verifyAddressSuspend` builds a `VerifyAddressRequest` from the current user's id and the full address, then calls `client.verifyAddress`. It maps a Right through `addressVerificationResponseMapper.toDomain` and probably maps a Left through `MonolithErrorMapper`. The values it produces are concrete, but the signature throws that away as `Either<*, *>`. The right side is the domain `AddressVerificationResponse` in the alnozo API model package. The client module also has a class named `AddressVerificationResponse`, and it is already imported, so I need to fully qualify the domain type in the return type. Adding an import alias would be the other way to avoid the name clash. The left side should be `List<ErrorDetail>`, which means importing `ErrorDetail` from the shared error package.

Before I narrow the type, I still need to check that the Left branch really produces a `List<ErrorDetail>`. If the error mapper returns something else, the function will stop compiling. That failure would be the signature doing its job. I also need to check call sites, because any unchecked casts there become redundant. A test should check both branches. A client success should come back as a Right holding the mapped domain response. A client `MonolithError` should come back as a Left holding the mapped error details.